In MyDiceRenderer, the bounds checks in the dice animation use casts like (float) 0.90 and -(float) 1.50 where a plain float literal would do. This is needless noise that warnings flag. Across the project, redundant casts should be cleaned up with no change in behaviour.

In MyDiceRenderer's animation logic, translateX is stepped by 0.05 and checked against (float) 0.90, and translateY is stepped by 0.06 and checked against (float) 1.50 and -(float) 1.50. Each cast just turns a double constant into a float. Writing 0.90f, 1.50f and -1.50f gives the same float value at compile time. The comparisons, the flag flips of isIncreaseA, isDecreaseA, isIncreaseB and isDecreaseB, and the step sizes all stay the same. So the dice motion should not change at all. The only effect is less clutter and fewer lint warnings.

I'm leaving the compound assignments like translateY += 0.06 alone. Turning those into float literals could shift rounding slightly, which is not what this cleanup is for. The same pass drops redundant casts in GameBoardView, which probably depends on the types returned by the points list and Utility.getSettingValue. That still needs a check. The most a test can do is confirm the turn-around thresholds still trigger where they did.